The overlay service test is fragile and repetitive. It waits only until the overlay shows any metrics and then asserts that the list is exactly "cpu". If the first render shows some other set before the saved settings apply, the test can fail intermittently. The view is also handled as an untyped object and cast at the point of use, and the same field read is spelled out several times. The test should wait for the exact expected metric set, keep the refresh check, and be easier to read. Behaviour under test is unchanged.

Right now the test destructures `overlayWindow()!!` into `var (view, params)`, so `view` is untyped. It then waits with `eventually` until the view's "items" list is non-empty and asserts straight afterwards that `keys(view)` equals `listOf("cpu")`. Non-empty is weaker than the thing being asserted. If the view first fills with some other metric set before settling on "cpu", the check is a race. Later the test casts `(view as OverlayView)` only to read `dragging`, and it repeats `getField<List<MetricValue>>(view, "items")` three times.

I'll put the condition itself inside `eventually`, waiting until the keys equal `listOf("cpu")`, and drop the separate assert. If the keys never match, `eventually` should fail the test the same way a wrong assertion would, though its timeout behaviour still needs a look. I'll add a small helper next to `keys` that returns the raw items list, and have `keys` use it. The snapshot and the `!==` identity check after idling the main looper for 500 ms stay as they are. That check shows the list is replaced on refresh, not that its contents differ.

To get a typed view I'll bind it once as an `OverlayView` `val`, so the later `dragging` read needs no cast. `params` becomes its own `var` taken from a second `overlayWindow()` call, on the assumption that nothing changes the window between the two calls. In the shared test helper file I'll also tidy the import order so the JUnit and Robolectric imports are grouped. That change is purely cosmetic.